The app can crash or misbehave at startup because Firebase is never initialized. The manifest has no Firebase init provider, so the default FirebaseApp does not exist when Hilt builds FirebaseManager, which reads Remote Config right away. Firebase should be set up once per process, before injection, and a setup failure should not take the app down.

NewObradexApplication.onCreate calls super.onCreate() first, and Hilt injects fields there. Per the task, FirebaseManager reads Remote Config as soon as it is built, and that needs the default FirebaseApp. The manifest has no Firebase init provider, so nothing creates that app before injection. Any FirebaseRemoteConfig access at that point probably throws because no default app exists. So the setup must happen before super.onCreate(), not later alongside the other startup work such as preloadPreferences or the Adjust setup.

I'll put this in a small private helper called ahead of super.onCreate(). It initializes from the app's resources (google_app_id and the rest) only when FirebaseApp.getApps(this) is empty. That keeps it to once per process and avoids a duplicate-app error if something else ever initializes it. I wrap it in try/catch and log with LOG_TAG, because a missing resource should not crash launch. Injected fields are not filled yet at that point, so the helper must use only `this`. A test should check that the default FirebaseApp exists after Application.onCreate and that FirebaseManager builds without throwing.